When a user connects with a profile and asks for the login to be remembered, the end-to-end VPN service test never checks that the username and password get stored. That leaves the feature untested. The connect test should confirm the credentials end up saved for the profile.

Today connectFull builds a VpnProfile for "p1" as user "alice" with the given password. The first boolean after the password is false, which probably means "don't save credentials". So the full connect path only ever runs with saving off. The test then waits for Connected, checks the notice title "Portwise VPN is connected", and checks the tun routes and DNS servers. Nothing checks whether credentials are persisted. A regression in the save step would go unnoticed.

I'll flip that flag to true in connectFull and rename the test to say it also saves the credentials. After Connected, I'll load "p1" from the CredentialStore behind app.lazyLogger and assert that the username is "alice" and the password is the "secret" the test passed in. The cast to CredentialStore matches what the application test uses, but I still need to check that this accessor really yields it. Every other caller of connectFull now runs with saving on. I need to check that none of them depend on credentials not being stored.